The queryAll methods on our metadata persistence classes read whole tables without taking the metadata lock that other metadata access uses. That lets a full-table read interleave with concurrent metadata changes. Full-table reads should be serialized with the rest of metadata access, and the lock should not be left dangling if a read fails.

Right now SrcJournalPersistence.queryAll just hands rawQueryAll() to getAllRowsFromResultSet and returns the list. The existing comment says the result set is closed inside getAllRowsFromResultSet. Nothing coordinates this read with the metadata lock, so it can overlap with other metadata activity. I want to call acquireMetadataLock on getMetadataPersistence() first, build the rows, release the lock, then return. If the query or the row mapping throws, the finally block should call rollback() instead of a plain release. I'll use a rollbackRequired flag that is cleared only after a successful release, so an exception from the release itself also ends in rollback. I'm assuming rollback also lets go of the lock, and I still need to check that.

The same pattern belongs in every persistence class's queryAll, including TsAssignment, Properties, TsTables, UniqueId, and the SrcHistory tables, so the behaviour is consistent. The comment about result-set closing can stay as it is. Tests should pin down two things. A normal call returns all rows and leaves the lock released. A failure inside getAllRowsFromResultSet triggers rollback and propagates the exception.